The media screen only covers the video area with its blocking prompt when the user must sign in. When a purchase is required, or the media cannot be played at all, the viewer gets an empty or broken player area instead of a clear prompt.

Inside the 16:9 black box, ScreensHost shows the centred prompt column only when state.showLoginPrompt is true. That column holds the "Sign in to watch" text and a Sign in button that sends MediaPlayerSignInClick. In every other case the box probably falls through to the player. So a purchase-required state, or media whose canPlay is false, never gets the prompt. I want to widen the condition so the overlay appears when showLoginPrompt, showPurchasePrompt, or !media.canPlay holds. Checking canPlay directly covers cases where no prompt flag is set but playback would still fail. media is already non-null in this branch, so reading canPlay is fine.

showPurchasePrompt has to exist on the screen state and be set wherever that state is built, which still needs a look. For now the overlay text and button stay sign-in oriented, and whether that fits the purchase case also needs a look. A test should check that the overlay renders for each of the three conditions on its own, and that the normal content shows when none of them holds.